The PayPal payment screen has no test coverage. A regression could break how it presents the chosen plan, or it could start placing orders on its own, and nothing would catch it. We want a test that confirms the screen shows the plan name, the price and what the plan changes to. It should also confirm that pressing the PayPal button creates no order on the backend.

The other tests in PaymentJobsTest open the packages page with packagesPage(), build a Bundle keyed with AppKeys values, and navigate through NavigationUtils.showScreenFragment. I can reach the PayPal screen the same way with ScreenType.PAY_PAL_PAYMENT, then find it by the tag "PayPalPaymentFragment" after settle(). The bundle needs the purchase id, the package name "Basic Monthly", duration "M", gateway "paypal", currency "USD" and a value of 99.0. That is probably what the fragment reads to render its labels. I still need to confirm it reads exactly these keys and that the tag is right.

The test should pin down the exact text of three views. packageName should be "Basic Monthly Plan", and packagePrice should be "$99.0/month", which also locks in the currency symbol, the unformatted double and the month suffix for "M". pack_description should be "Your plan changes to Basic Monthly once paid". After clicking paypal_button, backend.orders() should stay empty, because this screen must not place an order by itself. I am checking behaviour as the user sees it rather than the fragment's internals, which matches the existing helpers text and click.